In BindingUserActivity, the field holding the BindingUserP presenter is named as if it dealt with shops. The activity binds users, so the name misleads anyone reading or maintaining it. Rename the field to match its type and purpose. Behavior should not change.

The activity keeps one presenter, a BindingUserP created with this and null, in a private field called bindingShopP. That name probably comes from a sibling shop-binding screen. The field is used in two places: load() calls initData() on it, and the scan-result branch calls getUserInfo(content.get(2)) when the scanned content is not "showUserCode". The class comment speaks of customers, but the field's name speaks of shops, so a reader could reasonably think a shop presenter is involved.

I'm renaming the field to bindingUserP and updating both call sites. I'm not renaming the class or touching the "绑定商家" toast text. Those deal with the merchant case and fall outside this cleanup. The field is private, so no other file should reference it, though a quick project search costs little. Nothing changes at runtime, so there's nothing new for a test to pin down beyond the existing scan and load paths still compiling and behaving the same.